The touch-handling code is hard to read because its names say the wrong thing. The gesture holder's two swipe trackers are called timers, though they time nothing: each follows one finger and the shape under it. The tracker field that holds the Android pointer id is called a sentinel, which hides what it stores. Anyone reading the multi-touch logic in the play screen or the game view has to work out what these names mean. I want them renamed to describe what they hold, with touch behaviour left exactly as it is.

The touch listener in PlayActivity handles ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. It keeps up to two fingers on shapes through `gesture.firstTimer` and `gesture.secondTimer`. Both are SwipeTracker instances declared in ShapeSet. Each stores the finger's id in `sentinel`, plus `lastX`, `lastY` and a shape. On move, the listener calls `event.findPointerIndex(...sentinel)`. If the index is not -1, it reads the coordinates and calls `update`. Otherwise it calls `reset`, which puts `sentinel` back to 444444 and clears the streak, move count and delta.

Nothing here is broken. The trouble is that the names mislead. A SwipeTracker measures swipes, so calling one a "timer" points a reader at timing logic that does not exist. `sentinel` sounds like a marker value, but it only holds that meaning after a reset. In normal use it holds the pointer id that the code passes to `findPointerIndex` and assigns from `getPointerId`. So I rename the ShapeSet fields to `firstTracker` and `secondTracker`, and the SwipeTracker field to `pointerId`.

I could go further. I could put the two trackers behind accessors or an array, or give the 444444 reset value a named constant. Those changes would be fair, but they would mix structure with naming and make the review harder to check. I keep this strictly to renames. The reset value stays 444444 as a literal in both the field initialiser and `reset()`. Every condition and assignment in the listener keeps its exact shape, and only the identifiers change. That keeps the rule where the first tracker is preferred and the second takes only a shape of another mode, the ACTION_DOWN reset of both trackers, and the per-pointer move handling unchanged.

The fields are public, so the rename reaches beyond this file. ShapeSet declares the trackers. SwipeTracker declares and resets the id field. GameView's `followTrackers` builds an array from the two trackers and reads each shape and delta. TouchPlayTest reads the shapes after simulated second-finger touches. Each of these needs the new names. The compiler will flag any reference I miss, so a clean build across the project is the real check. Any other code that reaches these fields probably turns up the same way, and it still needs a look.

One edge case is the id value used when a tracker is free. Behaviour depends on `findPointerIndex(444444)` returning -1 because no real pointer has that id. I leave that value untouched, so the "free tracker" checks in the pointer-down branch behave as before. I also keep the comments in the listener, such as "Initialize our tracker" and "The second tracker only takes a shape of another mode than the first one". They already speak of trackers, so the new names match them better than the old ones did.

For tests, the existing TouchPlayTest already covers the behaviour that matters. A second finger that lands on a shape of the same mode as the first is not taken, so the second tracker's shape stays null. A second finger on the dolphin is taken, while the first tracker keeps its host. I update that test to the new field names and keep its assertions as they are. Passing with unchanged expectations is what shows the rename left touch behaviour alone.